The launcher test in StartTest, theLauncherOpensTheMainScreen, no longer works now that the application binds the music player service when it starts. Under Robolectric that first binding comes back without a component name, media3's controller throws on it, and the test fails before it can check which screen the splash activity opens. The test should still launch whatever activity the launcher resolves to and confirm it opens the main screen. Player bindings during the test should behave as they do on a device, getting the real service's binder.

Right now the test asks the package manager for the launch intent and launches the splash activity from it, then idles the main looper for two seconds and reads the next started activity. Meanwhile Jeune.onCreate has already asked to bind the player service, before the test body runs. Robolectric delivers that connection with a null component name, and the media3 controller throws a NullPointerException as soon as the looper runs it. So the failure comes from the application's startup, not from the splash logic the test is about.

I can't register a bind answer before the application is created, so I first idle the main looper and swallow the NullPointerException that one orphaned connection raises. Then I build MusicService with Robolectric.setupService, bind it with the MediaLibraryService.SERVICE_INTERFACE intent, and register that binder for the MusicService ComponentName through the shadow Application's setComponentNameAndServiceForBindService. Any binding the splash or main activity makes later gets a real binder, as on a device. I'd rather do this than stub the controller or remove the bind from onCreate, since the test should use the app's real wiring. I also stop relying on getLaunchIntentForPackage and resolve the ACTION_MAIN/CATEGORY_LAUNCHER activity myself, setting the class name explicitly so the intent names a concrete component.

The catch is narrow on purpose. It covers only the first idle, so a NullPointerException raised later in the launch still fails the test. The assertion on the next started activity stays as it is. What the test should pin down is that the launcher activity starts the main screen even with the player service bound.